The sleep detail parsing in the band sleep analysis screen works, but its local names (list2, s1, split1, sleepStartTime2, sleepEndTime2) say nothing about what they hold. This makes the segment-building logic hard to follow next to the comment that explains the "state,minutes" format. The same kind of numbered or generic names appear in the camera and heart-rate analysis screens. The wanted outcome is names that describe their role, so the code is easier to review and maintain. Behaviour, output and the order of the rendered sleep segments must stay exactly the same.

Today the method takes sleepDetail, splits it on "-" and skips empty pieces. Each remaining piece is split on ",". The minute count comes from index 1 and the state from index 0. For non-zero counts it records the calendar's current time as the segment start, adds the minutes, and records the end, then builds a BandSleepMore. Zero-minute pieces are dropped without moving the clock. The resulting list goes to ToastUtils2.bindItems. The names list2, split1 and sleepStartTime2 read like leftovers. The "2" suffix is confusing next to the method's own sleepStartTime, since the per-segment value is a different thing from the overall start.

I'm renaming only locals: segments for the list, piece for each dash-separated chunk, parts for its comma split, and segmentStart and segmentEnd for the per-segment bounds. I'm not restructuring. I could extract a parser method or guard against a piece with no comma, which currently throws on parts[1]. Either would change behaviour or scope, and the existing comment documents that throw. A pure rename keeps the review trivial. The builder still takes the sleepStartTime and sleepEndTime fields, and only the arguments passed to them change. The bindItems call just takes the renamed list. The sibling activities get the same treatment: size2, h1, areaRect1, date2/date3 and similar become descriptive names, and showError's parameter becomes errorMsg. I need to catch every use of each renamed local, for example inside the heart-rate loop body.

A test should pin behaviour down. Given a start of 23:00 and "1,30-2,45", the result should be two segments, 23:00–23:30 and 23:30–00:15, with states 1 and 2. A trailing "-" should be ignored. A "0" minute segment should be omitted without shifting later segments.